When a user picks a second forecast office while the first office's discussion is still downloading, the slower earlier download can arrive last. It then overwrites the text and the shared station id. The last office picked should always be the one shown and remembered.

Right now, loadForecastOfficeData starts a new DataLoaderNwsDiscussionDriver task on every call made while attached and online. Its onDownloadComplete callback unconditionally sets txtForecastData and passes the captured stationId to nwsOfficeDiscussionInterface.setAreaForecastOfficeStationId. Nothing ties a completion to the request that is current, so whichever download finishes last wins. A quick pick of a second office can end up displaying the first one and storing it as the shared id.

Cancelling the earlier task would need a handle on it and depends on the driver honouring cancellation. It is simpler to record the latest requested stationId in a field as each load begins. The callback then returns early when its captured stationId differs from that field. I set the field before the network check, so a request made while offline also supersedes older pending downloads.

The same field and guard belong in the other DiscussionView variant. A test should hold the first office's download back, pick a second office, then release the first and assert that the second office's text stays.